The XML parsers compare parser event types against bare numbers, 2 for an opening tag and 4 for a closing tag. Readers have to guess what those numbers mean, and some spots carry comments only to explain them. I want every comparison to say plainly which kind of tag it means, so the loops can be read and maintained safely. Parsing behaviour must stay exactly as it is.

In the preloader parser, the loop in parseResourcePreloader tests eventType != 4 and eventType == 2. It runs until it meets a closing event whose node name equals PRELOAD_ELEMENT_NAME. The same literal checks appear in the configuration, music list, timeline and collision map parsers. I will refer to GenericXmlResourceParser.START_TAG and END_TAG wherever 2 and 4 appear. I am assuming those constants equal 2 and 4, which I still need to confirm in GenericXmlResourceParser; otherwise the loop exit conditions would shift. I prefer them over per-class private constants because the values belong to the parser's own event model, and one shared name keeps every parser consistent. While I am in here, I will also pass PRELOAD_PREFIX straight into the overload instead of copying it into a local first.

A good test is to parse an existing preloader definition before and after the rename and check that the same handlers are called. The test should also confirm the loop still stops at the matching closing element and does not stop early at a nested end tag.